Log calls across the core code pass bare numbers such as 1000, 800 and 300 as the severity. A reader cannot tell from the call site which of these is an error, a warning or debug output. Mistakes like a wrong digit also go unnoticed, and finding every call at one level means searching for an integer. I want every such call to state its severity by name, consistently across the codebase. What gets logged, and at which level, must stay exactly as it is today, so existing log configuration and filtering keep working unchanged.

Right now the enum helpers, constant and message resolution, config lookup, cloning and file reading all call logger.log with a literal int as the first argument. Failures such as a missing enum class, an unresolved resource bundle or an exception while cloning use 1000. An enum name that does not match a value uses 800 in the comparison and set helpers, though the plain lookup that returns null uses 1000. The instanceOf check uses 300 in production mode and for LinkageError. getConfigValueIM uses 300 to trace the resolved value, and restrictedLogger.log uses 1000 to dump properties. The same pattern appears in ReflectionFunctions, DatabaseEntityPersister and XMLUtils, though only in XMLUtils is the logger field called log.

The problem is readability and maintenance, not behaviour. The numbers carry meaning only by convention. A reviewer has to remember that 1000 means error, 800 warning and 300 debug. A typo such as 100 or 8000 would compile and quietly land messages at the wrong level. Grepping for "all warnings" today means grepping for "800", which also matches string content.

I'll map each literal to a named constant on Logger: 1000 to Logger.LOG_ERROR, 800 to Logger.LOG_WARNING and 300 to Logger.LOG_DEBUG. The key requirement is that these constants hold exactly the values they replace. Otherwise appenders or thresholds set up against the numeric levels would start letting through or dropping messages. I still need to check in Logger that these constants exist with those values, or define them there if they don't. I could give each class its own private static final ints, or add level-specific methods like error() and warn(). Private constants would copy the same three numbers into every file and could drift. New methods would touch the logger API much more widely than needed. One shared set of constants on Logger keeps the log(int, ...) signature untouched and gives a single source of truth.

The edge cases are few but worth keeping straight. The ClassNotFoundException branch in the instanceOf helper deliberately logs at error level in developmentMode and at debug level otherwise, so the two branches must map to different constants. The comment there says logging level is the only difference between the modes. The LinkageError path stays at debug. The restricted property dump in getConfigValueIM uses restrictedLogger rather than logger, but it takes the same int, so it gets LOG_ERROR as well. Overloads that pass a Throwable as a third argument keep it. Only the first argument changes, and message text stays the same.

Beyond this class, the other files need the same mechanical substitution: ReflectionFunctions, DatabaseEntityPersister, XMLUtils and probably more. Each needs Logger resolvable as a type for the static reference. The fields are probably already declared as Logger, but any file that reaches the logger some other way needs its imports checked. Afterwards I'll search the codebase for log( and log(int literal patterns so no 1000, 800 or 300 call sites are left behind.

A test should pin the constants themselves. LOG_ERROR must equal 1000, LOG_WARNING 800 and LOG_DEBUG 300, so a later edit to Logger cannot silently change filtering. For behaviour, one representative path per level is enough: an unknown enum class name returning null, an unknown enum name returning false or Integer.MAX_VALUE, and instanceOf with a missing class in both modes. Each should be checked against a capturing logger that records the level it received.